Several screens build their icons from the app's own vector definitions. In the tournament screen these are the back arrow, built by ig_2.a(), and the info/mail icon, built by pb_2.a(). The standard Material filled icons cover the same symbols. Keeping hand-rolled copies of back, mail, search, share, edit, event, language and similar glyphs duplicates effort and can drift from the Material set used elsewhere. The screens should show the standard Material filled icons instead. Layout, sizes, alignments, click handling and badge counts should not change.

In TournamentScreens the header row builds two vectors from app.media helpers. backIcon comes from ig_2.a() and infoIcon from pb_2.a(). Each vector goes into BadgeIconButton with iconSize, an alignment (a3.d_2.v and a3.d_2.X) and the shifted $changed bits. The same helpers appear in the posts header through IconWithBadge, and other screens use their own helpers for share, edit, event, language and public icons. I want every one of these to come from androidx.compose.material.icons. In Java that means calling the Kt accessors on Icons.Filled.INSTANCE, for example ArrowBackKt.getArrowBack and EmailKt.getEmail.

The change is a like-for-like swap of the ImageVector source only. Each replacement returns an ImageVector, so the BadgeIconButton calls keep their arguments, masks and defaults exactly. I leave the filter icon and the lg_2 and og_2 imports alone, since this step does not replace them. I could instead rewrite ig_2 and pb_2 to delegate to the Material icons, but that keeps a needless indirection. Nothing else in this file uses ig_2 or pb_2, so after both call sites switch, the imports of ig_2 and pb_2 can go. I still need to check whether other modules call these helpers before anyone deletes the helper classes.

The material-icons dependency has to be on the classpath. The extended set is probably needed for glyphs like Event and Language, so the build file needs a look. The Material icons may differ slightly in shape from the custom ones, and that is acceptable. A screenshot or UI test should pin that the header still shows a back button that fires backAction. It should also check that the Email button keeps gameInfoAction and the gameToggle badge, and that sizes and alignment are unchanged.